The view classes still carry clutter: float fields and speed values are built with explicit casts like (float)1, and some declarations end in doubled semicolons. Clean these up so the code reads plainly, with no change in behaviour. Speeds and scale defaults must stay exactly the same.

In BulletView the scale fields m_fx and m_fy are initialised with (float)1 and a stray second semicolon. Both constructors compute m_fSpeed as (float)20*m_fx. I'd rather write float literals directly: 1F for the fields and 20F*m_fx for the speed. The value doesn't change, since field initialisers run before the constructor body, so m_fx is 1 there and the speed comes out as 20 either way. I'm not going to fold m_fx into the speed after construction. Changing m_fx later still does not rescale the speed, and that stays as it is.

MonsterView and HeroView have the same pattern, so I'll tidy them the same way. Their speeds keep their current values, including HeroView's 5 versus 10 split between its two constructors. Nothing here is worth a dedicated test. At most, a check could confirm that a freshly built bullet still reports a speed of 20 and scale factors of 1.